Across the activities, HTTP requests pass bare integers (0, 1) as the method argument to `AuthRequest` and `StringBodyRequest`. Only a nearby comment explains which is GET and which is POST. The calls should name the HTTP method directly so they read clearly and can't silently pick the wrong verb.

In this activity, the relation-creation call sends "cp_relation_create" with an entity map and passes 1. The family-report fetch for "cp_report_family" passes 0. Each call relies on a Chinese comment saying 1 is POST and 0 is GET. Volley already defines these values as `Request.Method.POST` and `Request.Method.GET`, so the literals repeat the library's constants without naming them. A typo like 2 would quietly become a different method.

I'll use Volley's constants rather than local constants or a new enum. Volley is what these constructors feed into, and the constants carry the same integer values, so behaviour shouldn't change. The same replacement applies to the other associate, report and wallet activities that construct `AuthRequest` or `StringBodyRequest` with literals. Each file probably needs the `com.android.volley.Request` import checked. The old comments become redundant, but I'll leave them. A test only needs to confirm each request still goes out with the same method as before.